Several screens in the device-pairing flow pass bare integers as launch modes when starting one another: the mode chooser, the password-setting screen and the password-verification screen. Examples are 0, 1 and 2, or a raw 0 toast duration. Nobody can tell from the call site whether 1 means public mode, unbind or something else. The same numbers mean different things on different screens, so a mistyped value would quietly open the wrong flow. Every caller should state its intent by name, and behaviour must stay exactly the same.

Right now ChooseDeviceModeActivity sets its field mLaunchMode to the literal 1. The Javadoc on that field says the value is MODE_PUBLIC, the same default the launch intent falls back to. The private-mode branches start DevPwdActivity with 0, and the public-mode branches start VerifyDevPwdActivity with 2. Elsewhere the same numbers mean other things. ConnectionActivity launches VerifyDevPwdActivity with 1 to unbind, and DeviceSettingActivity uses 0 to modify the password. DeviceSettingActivity also compares getConnMode against 0 and 2 to decide whether the device is proprietary. So 0, 1 and 2 each carry at least two unrelated meanings, and only the comments hint at which one applies.

I want each callee to own its vocabulary. Each mode should be read as the target class's constant at the call site, such as DevPwdActivity.MODE_SET_PASSWORD or VerifyDevPwdActivity.MODE_PUBLIC. A shared enum across screens would be the tempting alternative. I'm rejecting it because the values are not shared concepts. VerifyDevPwdActivity's "public" and ChooseDeviceModeActivity's "public" are different codes, and they happen to differ numerically too. The same reasoning applies to BleDevice for connection modes. Toast durations should use Toast.LENGTH_SHORT rather than 0.

The catch is that every constant must keep its current numeric value. Intents carry these as ints, and the receiving screens probably switch on them. MODE_PUBLIC in ChooseDeviceModeActivity must stay 1 and MODE_PRIVATE must stay 0. VerifyDevPwdActivity needs MODE_MODIFY_PASSWORD as 0, MODE_UNBIND as 1 and MODE_PUBLIC as 2. DevPwdActivity needs MODE_SET_PASSWORD as 0. BleDevice needs CONN_MODE_MASTER as 0 and CONN_MODE_PUBLIC as 2. Each receiving screen's own switch statements still need a look so they use the same constants. A test should pin these values and check that each launcher puts the expected extra into its intent.